In the status overflow (actions) sheet, tapping an item that opens another screen, such as Mention, Message, Edit roadblock, Report, Layers, Group name or Details, sometimes leaves the user on the wrong screen. The sheet is meant to close and the new screen to open. Instead, the new screen can be closed right away while the sheet stays put, or the user bounces back. This makes the overflow actions unreliable. Opening another screen from the sheet should always close the sheet and leave the new screen showing. Dismissing an edit with no result should still just close the sheet.

Each navigating handler in StatusActionsMenu does two things in order. It calls onDismiss() and then navHandler.navigate(route, null). These are handleMentionClick, handleMessageClick, the premium roadblock branch of the edit click, handleReportClick, handleEditResult, handleLayersClick, handleGroupNameClick and handleDetailsClick. The null second argument is the nav options. So the close and the open go out as two separate navigation events. Closing the sheet is probably itself a pop on the nav controller, since the sheet is a destination with a route. If the navigate lands first, the later dismiss pops the new screen and not the sheet. That matches the symptom: the target screen vanishes or never seems to appear.

The fix is to make the close part of the same navigation. I want one options lambda, closingSheet, typed NavOptionsBuilder.() -> Unit. It does popUpTo(StatusOverflowRoute.route) with inclusive = true, and every navigating handler passes it in place of null. Then the sheet is popped atomically as the next destination is pushed, and no second event can race it. This needs imports for StatusOverflowRoute and androidx.navigation.NavOptionsBuilder. I'll also leave a comment on closingSheet explaining why a separate close is wrong, so nobody later puts onDismiss() back beside the navigation.

Reordering the calls, navigate first and then onDismiss, won't do. The ordering problem is in how the events are delivered, not in the call order. Keeping onDismiss and adding the pop would pop twice. So onDismiss() goes away from every handler that navigates. The handlers commented as not closing the sheet, like the mute ones, keep their current behaviour.

handleEditResult needs care. Today it dismisses first and navigates only for a non-null result. After the change, a non-null result navigates to ComposeEditPlaceholderRoute with closingSheet. A null result falls through to ?: onDismiss(), so the sheet still closes with no navigation, as its comment says. handleGroupNameClick returns early when groupId is null before navigating. Before, it had already dismissed. After, it returns without closing. Its comment says the item only exists when groupId is non-null, so that path should not happen in practice. In the edit click, the path with the edit feature still goes through editStatus and then handleEditResult, and only the roadblock branch changes. I still need to check that StatusOverflowRoute.route is the exact route the sheet is registered under in the graph. If it isn't, popUpTo would do nothing and the sheet would stay open.

Tests should use a fake navHandler and pin down four things. First, each navigating handler makes exactly one navigate call, with options that pop StatusOverflowRoute inclusively. Second, none of those handlers calls onDismiss. Third, handleEditResult(null) calls onDismiss and does not navigate. Fourth, handleEditResult with a value navigates with the popping options. A test on a real nav controller would be more telling: after a tap, the back stack should hold the target screen without the sheet under it.